In the launch code of AthleticsScene, every place that sets a launch velocity writes its angle as a bare number twice: once as the angle plus 90 for the horizontal part and once for the vertical part. Examples are the 52-degree launch, the 22- and 33-degree jumps, and the 35-degree saucer launch. Anyone who tunes an angle has to change both copies by hand, and missing one silently skews the trajectory. Each launch site should state its angle once and derive both velocity components from it, while the game behaves exactly as it does now.

Each launch site in AthleticsScene computes velX as some magnitude times sinLookup(N + 90) shifted right by 7, and velY as the negated magnitude times sinLookup(N) shifted right by 7. N is a literal: 52 with launchForward and launchUp, 22 and 33 with speed in the switch cases, 22 again in the stumble path, and 35 in the saucer branch. Because the angle is typed twice, the horizontal and vertical components can drift apart if someone edits one and forgets the other. Nothing ties the cosine-via-offset call to its sine partner except the reader noticing both numbers match.

I'll give each site a local int angle, set it to that site's value, and feed it into both sinLookup calls. I'm deliberately not adding a shared helper that returns both components or a class-level angle constant per move. The sites use different magnitudes (launchForward versus launchUp in one case, speed elsewhere), and the surrounding state changes differ: accelX, velocityReset, phase and jumpCount. A local keeps the change minimal and obviously behaviour-preserving. Scoping matters: the ones in switch cases already sit inside braced case blocks, and the others are inside if/else bodies. I still need to check that no enclosing scope already declares a variable named angle, since Java forbids shadowing a local.

The arithmetic must stay bit-identical. The expressions keep the same shape, multiply then shift, with the negation applied to the product before the shift. Only the literal becomes a variable, so precedence is unchanged. A test should record velX and velY for each launch path (angles 52, 22, 33 and 35) and assert they match the values the literal forms produce, for example at launchForward 6500.